The fragments that extend BaseFragment no longer line up with it. Depending on the fragment, the hosting activity is reached through a field called `context` or one called `activity`, and one-time setup runs from hooks with different names: `initEvent`, `onCreateData` or `initHandler`. The base class is meant to offer one activity reference, `mActivity`, and one setup hook, `initData`. CategoryGoodsFragment and its siblings should use those, so the fragments build against the base class and behave the same. Adapters, layout managers, dialogs, intents and network callbacks must all still get a valid activity.

In CategoryGoodsFragment, `initRecyclers` builds its `LayoutInflater`, `CategoryAdapter`, `GoodsAdapter` and both `LinearLayoutManager`s from the `context` field. The `categoryCallback` and `subCategoryCallback` fields pass `context` into `ResponseCallback2`. The fragment also overrides an empty `initEvent`. Its siblings do the same with their own names. ShopCartFragment overrides `onCreateData(Bundle)` and uses `context` for its adapter, `ClassicsHeader`, `Intent` and `MaterialDialog`. DeliverSourceOrderFragment overrides `initHandler` and uses `activity`. UnprintedSendFragment passes `context` to its callbacks. With BaseFragment moving to `mActivity` and `initData`, these overrides and field references stop matching, so the fix has to cover every subclass.

I want each fragment to use the base names directly. I could keep `context` and `activity` as aliases in the base class, but then the drift stays and the old hook names would quietly stop being called. A straight rename is mechanical and keeps the behaviour the same. In CategoryGoodsFragment the old `initEvent` body is empty, so overriding `initData` with an empty body changes nothing here. The signature of `initData` still needs a look. ShopCartFragment overrides it with a `Bundle` parameter and this fragment overrides it with none, so I need to confirm the base class really declares the form each subclass overrides, or the override will not be called.

One edge case deserves care. The callback fields are built in field initializers, so `mActivity` is read when the fragment is constructed. That is probably before the fragment is attached, when the reference is likely still null. The old `context` field had the same timing, so the rename does not change it. Still, I should check how `ResponseCallback2` uses that argument before I call the rename equivalent.

The other fragments listed, and any not yet touched, need the same pass. I'll search the subclasses for `context`, `activity` and the three old hook names. For tests, the key things to pin down are these. Each fragment's `initData` override runs during creation. ShopCartFragment's comment says `initAdapter` must run before the first load, so that order has to hold. The recyclers get a non-null adapter and layout manager. The dialogs, popups and the `ShopSureOrderActivity` intent open with a valid activity once the fragment is attached.